The second-level daily summary screen passes the "where did this come from" value to the detail screens inconsistently with the rest of the case-daily module. It calls CaseDailyActivity.getFromType(), while other screens use other spellings for what should be the same value. Every screen that opens channel, sales, key-customer, customer-play or chart-PK details should pass the same request code taken from CaseDailyActivity. That way results route back predictably and the module compiles against one API.

Right now CaseDailySummarizeSecondActivity opens ChannelStatisticsMoreActivity, ManagerSaleStatisticsMoreActivity, KeyCustomerMoreActivity, the type-11 statistics screen and the chart PK screen. Each call passes CaseDailyActivity.getFromType() as its last argument. The sibling screens do not agree with it. CaseDailySummarizeActivity uses CaseDailyActivity.REQUEST_CODE, and SearchCompanyDailySummarizeActivity uses CaseDailyActivity.fromType(). That is three names for one value. Whichever ones CaseDailyActivity does not actually expose probably break the build, and the mix makes it hard to see what the detail screens hand back.

I am settling on CaseDailyActivity.requestCode everywhere. That is what the other files in this set move to as well. In this file the fix is to swap every getFromType() call for requestCode. The argument positions and every viewModel field passed alongside stay exactly as they are. I am choosing the property form over keeping a getter, so that Kotlin callers read one accessor and none of the older spellings remain.

This is not isolated. CaseDailySummarizeActivity and the search screen need the same swap. Some of the neighbouring call sites also change launcher names, such as startMore to start, launcher.start to start, and WebLinkActivity.launcher.launch to launch. I still need to look at whether the type-11 call here already uses the right method name. I should also confirm that requestCode really exists on CaseDailyActivity's companion with the type these start functions expect. A check should pin down that each detail screen launched from here receives the same code as when it is launched from the first-level summary. It should also confirm that the screen still reacts to that code when the result comes back.